In the question history adapter, the helper that builds the "added comment" line names its second parameter `answer`, while its doc comment and the string resource it formats are about a comment. That mismatch misleads anyone reading or maintaining the code. The parameter name should match what the value really is, with no change in behaviour.

Today `getSpannableComment` takes a name and a second string called `answer`. It HTML-encodes both, puts them into `R.string.question_history_added_comment`, and parses the result with `Html.fromHtml`. It uses the flag overload with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the old overload below that. The Javadoc already says "Name and comment are HTML-encoded", and the resource is the added-comment string, so `answer` is probably a leftover from a copy of an answer-related helper. That makes it easy to pass the wrong text.

The fix is a pure rename. Because the parameter is local to the method, I rename it to `comment` everywhere it is used: the encode step and both `String.format` calls. Callers pass values by position, so no call site has to change. I could rename the method or add a wrapper, but the method name is already right. The encoding order and the API branch stay the same, so no new tests are needed. Existing rendering tests, if there are any, should still pass unchanged.